On a day's completed-orders and cancelled-orders lists, a failed load-more skips that page, so the next pull-up asks for the page after it and orders go missing. A failed page should be requested again on the next attempt. A response that arrives after the fragment's view is gone should also be ignored.

Right now onLoadMore increments pageNum before calling request, and onFailure only stops the refresh and load-more indicators. The counter stays advanced, so the next pull-up fetches pageNum + 1 and the failed page is never loaded. The fix is to step pageNum back in onFailure. I only do it when the failed request was a load-more (page > 1) and page still equals pageNum. That way a stale failure from an earlier request can't roll back a counter that has since moved. I keep incrementing before the request rather than moving the increment into onSuccess, which would touch more of the success path.

Both callbacks also touch views, starting with refreshLayout. So if getView() is null they return early, because the fragment may have been torn down while the request was in flight. SearchCancelFragment has the same flow and needs the identical treatment. A test should open a day with more than one page of each kind, make a load-more fail, pull up again, and check that the missing page arrives.